The paging button's "next" action does not fit the screen's current types. It still holds a CoroutineScopeProvider and an ActionCallback, while the screen now works with a plain coroutine scope and the list's LazyListState. It is also a raw, untyped Function0. I want it to accept the scope and list state the screen actually has, and to return Unit in a typed way. It should match the Submit action so both paging buttons can be wired the same way.

Right now ActionLaunchAction is a raw Function0 whose invoke returns Object. It stores a CoroutineScopeProvider and an ActionCallback. It starts BottomPagingButtonNext through BuildersKt.async$default by building that block as an object, passing selected, cache, store and a null continuation. The Deferred is thrown away, so every click starts a fresh coroutine that can overlap earlier ones. The screen side now hands over a CoroutineScope and a LazyListState, so the old field types no longer line up. SubmitLaunchAction is getting the same treatment, and the two should stay parallel.

I'll type the class as Function0<Unit>, make invoke return Unit, and switch the scope field to CoroutineScope and store to LazyListState. The constructor parameter names can stay as they are. Instead of constructing BottomPagingButtonNext as an object, I'll pass a Function2 lambda that calls the suspend function BottomPagingButtonNextKt.BottomPagingButtonNext with the continuation. Its argument order is selected, store, cache, which differs from the old constructor order, so I need to check that signature. I'm deliberately keeping the fire-and-forget async and the dropped Deferred as they are.

The cache's value type probably changes too, since the screen's map no longer wraps values in DataState, but the field here stays a raw LinkedHashMap. A test should check that invoke returns Unit.INSTANCE at once, and that a launch in the given scope calls BottomPagingButtonNext with the same selected state, list state and cache.